The time-change screen can crash or behave oddly in two situations. If the server sends back a response with no body, for example on an error status, the four request callbacks read the result from it directly and the app crashes with a null pointer. Also, comparing the chosen date with the clock-in date can give wrong answers because the comparison picks up the current time of day. The screen should show a failure message and stay open when the server returns nothing usable. The date check should compare calendar days only, so users can edit records reliably.

In compareDate, both Calendar objects come from Calendar.getInstance(). That means they carry the current hour, minute, second and millisecond, and set(year, month, day) only overwrites the date fields. Because the two instances are created at slightly different moments, their millisecond parts can differ, so two calendars for the same day may not compare as equal. Calling clear() on each before set() zeroes every other field, so the comparison depends only on year, month and day. That is simpler than zeroing the time fields one by one. The parsing of strDate as "yyyy-MM-dd" stays the same.

In the Retrofit callbacks, onResponse also runs for non-2xx responses, and then response.body() is null. The first callback calls response.body().getResult() inline. Its comment says that only a result of 1 closes the screen and every other value keeps the user there with a message. So treating a null body as 0 fits that branch: the user stays and sees the existing message path, and I don't need a new one.

The other three callbacks assign response.body() to resultData and then log or branch on resultData.getResult(). For those I return early with a toast using R.string.common_server_result_failed. That string resource probably already exists; I still need to check that it does before relying on it. The guard has to come before the log line that calls getResult(), or the crash just moves up a line. Returning early leaves the activity open and skips setResult(RESULT_OK), which matches how failures are handled elsewhere.

A test should check three things. compareDate must treat the same calendar day as equal regardless of the time of day. Each callback must handle a null body, such as an error response, without crashing. And for a null body the activity must not finish.